The settings tab's onCreate looks up every settings button twice. It fetches logout, tutorial, edit info, share, delete card, about us, sort card and feedback once to attach click listeners. Then it fetches all eight again into a second set of throwaway locals, only to read their layout params and scale the margins. This duplication is noise and makes the margin code harder to follow. It is part of a wider pass that removes dead or redundant locals across the settings screens. The buttons' behaviour and the screen-width-scaled margins must stay exactly as they are.

Today onCreate in TabSettingsActivity wires up click listeners on the settings ImageButtons. btnSortCard, for example, gets sortCardListener. A few lines later it calls findViewById again for R.id.btnLogout, btnTutorial, btnEditInfo, btnShare, btnDeleteCard, btnAboutUs, btnSortCard and btnFeedback, storing them in b1 through b8. Those eight variables exist only so that lp1 through lp8 can be pulled from them. Each lp is then adjusted in place with setMargins, using px1, px2 and widthMod, where widthMod is the screen width in dp divided by 320. The comment notes this runs before the first layout pass, so the new margins take effect.

Nothing is wrong functionally. findViewById on the same id returns the same view instance, so b7 and btnSortCard are one object, and likewise for the rest. The second round of lookups is pure repetition. I want to drop b1–b8 and read the layout params straight from the variables already used for the listeners. The alternative is to keep the bN names and delete the earlier lookups instead. That would leave listener code referring to meaningless names, so reusing the descriptive names is the better direction. I am not folding the eight lp/setMargins pairs into a loop here. That would change more than the cleanup needs.

The edge case to guard is scope and identity. Each of btnLogout, btnTutorial, btnEditInfo, btnShare, btnDeleteCard, btnAboutUs and btnFeedback has to be a local in scope at this point, bound to the matching R.id. A name that was fetched with a different id, or declared only inside an inner block, would silently move margins onto the wrong button or fail to compile. btnSortCard is visibly declared just above. I still need to look over the others. Alongside this, the same cleanup removes unused or immediately returned locals elsewhere: the upload and feedback tasks, the delete-card activity's unused userId and EventBus temporary, and an empty if and a discarded Boolean.valueOf in the user-info editor.

A test should pin down that after onCreate each of the eight buttons still has the same scaled margins. That means left px2*widthMod, top and right px1*widthMod, and bottom 0 for the first button, and whatever each other button is set to. It should also check that every button still triggers its listener.